Views moved by a transformer at a low speed, or with short frame times, crawl slower than their velocity or never move at all. Each frame's sub-pixel part of the move is lost. A moving view should cover the distance its velocity implies over time, in either direction.

Right now GTViewMoveTransformer and GTSnapshotMoveTransformer each compute the new position as the current mX or mY plus velocity times elapsed seconds, cast to int, and pass it to setPosition. The cast truncates toward zero every frame, so the fraction of a pixel is thrown away. When velocity times seconds is below one pixel, the view stays put indefinitely, and a move toward a target can then stall short of it. Faster moves still lose up to a pixel per frame. Storing float positions in GTView would ripple through all of the drawing code. I'd rather keep a per-axis float remainder in GTViewTransformer and give both subclasses one shared helper. It adds the delta, moves by the whole-pixel part and keeps the rest.

Truncation toward zero leaves a remainder with the same sign as the accumulated motion, so leftward and upward moves behave the same way. The remainder lives as long as the transformer does. A final snap to the target ignores it, which is harmless. In GTViewMoveTransformer I'll also move the mLoopCount increment so it counts arrivals at the target instead of frames. Tests should check two things. A velocity well under a pixel per frame still advances the view over many small steps and reaches its target. Negative velocities accumulate the same way.